The Content method of the watchlist screen's destination is hard to read. Its receiver parameter is named `$this$render`, the change-flag variable is `$dirty`, the value from `buildDependencies` is called `navBackStackEntry` though it is a dependency container, and the restart lambda uses `scope`, `c` and `changed`, which clash with the flags concept. Other destinations are moving to one naming scheme: `destinationScope`, `dependencies`, `restartScope`, `restartComposer`. This one should match. Behavior must not change at all: the same group key, skip rule, dependency lookups and restart flags. Only the names should become clear and consistent.

Right now `Content` takes a `DestinationScope` under the name `$this$render`. It opens a restart group with key -1681164128. It copies `flags` into `$dirty` and, when the low bits in 14 are clear, ORs in 4 or 2 depending on `composer.changed`. It skips when `(($dirty & 11) ^ 2) == 0` and the composer is skipping. Otherwise it builds dependencies into a variable misleadingly called `navBackStackEntry`, requires a `CommonScreenNavigator` and a `Function1`, and calls `WatchlistScreenKt.WatchlistScreen`. Finally it registers a restart lambda. That lambda names its composer `c` and its unused int `changed`. The name `changed` is confusing next to the real `flags` that the lambda passes to `updateChangedFlags(flags | 1)`. None of this is broken. The names just mislead, and they differ from the sibling destinations, which are being moved to `destinationScope`, `dependencies`, `restartScope` and `restartComposer`.

The plan is a pure rename. The receiver becomes `destinationScope`, `$dirty` becomes `dirty`, `navBackStackEntry` becomes `dependencies`, `scope` becomes `restartScope`, and the lambda parameters become `restartComposer` and `ignored`. The `composeContext` parameter and the local `composer` that `startRestartGroup` returns keep their names. The string "<this>" passed to `checkNotNullParameter` also stays, because it is the message for the receiver, not the variable name. I also keep the XOR form of the skip test rather than rewriting it to the `!= 2` style used elsewhere. They are equivalent, but leaving it avoids any doubt about behavior. The existing comments already talk about "the scope", so they still fit.

Things to watch: the lambda must still pass the outer `flags`, not its own int parameter, to `updateChangedFlags`. It must also pass `restartComposer`, not the outer `composer`. Both `require` calls must now point at `dependencies`. A test probably only needs to confirm that the screen renders with both dependencies resolved and recomposes correctly after a restart, since the group key and flags stay the same.